The cloud list click handlers still cast list entries to ListInfo and cast position and mListId to int, even though the values already have those types. These leftover casts add noise and hide the real types. Remove them so the code reads plainly, with no change in behaviour.

In ShareListFragments, both the item click handler and the long-click handler fetch a row with (ListInfo) mCloudListInfos.get(position). Since the assignment in CloudSendToActivity compiles without a cast, mCloudListInfos there is probably a typed list of ListInfo. The field in this fragment probably has the same type, but I should confirm that before dropping the cast. In CloudSendToActivity, the handlers write (int)position, (int)mListId, and (long) on getFileMTime(), which suggests position and mListId are already ints. The casts probably date from when the list was raw or the position was a long.

The fix is to drop the casts and leave the logic alone. A cast changes nothing when the types already match, so the bounds checks, the -1 placeholder test, and the calls to getFileFromCloud and the download dialog behave as they do now. If any of those types are not what I expect, the compiler tells me, so a clean build is the main check. A quick tap and long-press on the cloud lists should also confirm that nothing changed.